Finishing the last stage saves nothing. The best score for stage 6 is never written, and the saved game stays on the old stage, rank, weapon and bonus, so "continue" puts the player back into a stage they have already beaten. Clearing the final stage should record its best score and stars like every other stage, and reset the save so the next game starts over from the first stage at the base rank. While in this area, a few resource leaks and an unreliable stream skip in the loaders should be fixed, along with the scrolling-name font measurement.

When the stage-clear screen is confirmed, the handler increments `stage` and branches. If the result is 6 or more, it wraps the ending text and goes to screen 40. Otherwise it opens the "score" store, updates `highScores[stage - 1]`, packs the scores with `saveRecords`, and writes record 1. It then opens "Level", raises `Actor.rank` (capped at 3), and writes stage, weapon, rank and bonus into bytes 0 to 3 of `saveData`. The whole save block sits inside the non-ending branch. The code even contains a `stage >= 6` reset that can never run there, and a comment admits it.

So the cause is plain. The save block is on the wrong side of the branch. The fix I want is to run the save for every cleared stage, before deciding whether to show the ending. The existing dead reset then becomes the real behaviour: stage goes to 0, weapon to 0, rank to 1, bonus to 0, and that is what gets written to "Level". For the last stage, `highScores[stage - 1]` indexes slot 5, so stage 6's best score lands in the last five-digit group of the score record.

I could copy the save code into the ending branch instead. But that duplicates about forty lines that already have to stay in step. The save block resets `stage` to 0, so I cannot test `stage >= 6` after it. I'll take the ending decision into a boolean before the try block. That also means a storage exception, which is only logged, cannot change whether the ending is shown. The rank comment needs rewriting, since both cases of that condition now apply.

Some other fixes belong here too. The load path that finds no score record zeroes `highScores` and returns without closing the store. It should close it first. The two binary loaders for map tiles and config never close their streams. In the packed resource reader, `stream.skip(skip)` may skip fewer bytes than asked, and the return value is ignored, so later offsets could drift. Reading and discarding exactly `skip` bytes with `readFully` guarantees the position. In the name-text setup, the code sets a bold font on `nameGraphics` but measures width with `screenGraphics.getFont()`. So `textWidth` comes from a different font than the one that draws. I'll measure with `nameGraphics`, and use size 0 instead of 8.

For edge cases, `highScores[stage - 1]` is only updated when the new score is higher, so a worse replay keeps the old best. The stars bytes 4 to 9 are not touched by this block. They are probably filled earlier on the result screen, so resetting the saved game probably keeps them, but I should confirm that. I also want to check that whatever returns the player from the ending to the main menu still agrees with `stage` already being 0.

The ending test should set stage 5, a known score, accuracy and timer that earn full stars, then confirm through to screen 40. It should then check bytes 25 to 29 of the score record against the score, and check that "Level" holds stage 0, rank 1 and 5 stars at byte 9. Afterwards it must delete the save so other tests are not affected. Reading a record is now needed in two tests, so a small shared helper for it makes sense.